CoursePointerBinding2 does not build cleanly. It routes its title text through an app-side TextBindingAdapter instead of the standard data binding text adapter. It also lacks the abstract ViewDataBinding methods setVariable and onFieldChange. It should compile against androidx data binding like the other binding classes.

Right now the class imports bindingadapters.TextBindingAdapter and, in its binding pass under the 0x3L dirty-flag check, calls TextBindingAdapter.setText on coursePointerTitleTv with ItemTitle. That package probably doesn't resolve, and other bindings import an adapter with the same name from different packages. The class also doesn't override setVariable or onFieldChange. ViewDataBinding declares both as abstract, so the class can't compile as a concrete subclass. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text. That avoids depending on a custom adapter whose exact behaviour is unclear. The comment above the call says the text goes through the app's adapter, so it needs rewording, or it will describe the old path.

For the missing methods, I'll add setVariable and onFieldChange that both return false. The sibling bindings (SearchTermBinding2, ProfessionalSkillsBinding and others) get the same stubs, so this keeps them consistent. The catch is that a generic setVariable call then never sets the item here. Callers probably use the typed setter, but I should check that. A test should bind an item with a title and check that coursePointerTitleTv shows it after the pending bindings run.